In the data binder mapper, the fragment lesson intro binding sits out of order next to the fragment info binding. This happens in both the import block and the switch in getDataBinderForLayouts51To100. The layout registrations should follow a consistent order, with fragment_info ahead of fragment_lesson_intro in both places. That makes the mapper easier to scan and keeps regeneration or review from producing noisy reorderings. Behaviour must not change.

Right now FragmentLessonIntroBinding is imported before FragmentInfoBinding. In getDataBinderForLayouts51To100 the LAYOUT_FRAGMENTLESSONINTRO case also comes before LAYOUT_FRAGMENTINFO. Each case checks its own tag string ("layout/fragment_lesson_intro_0" and "layout/fragment_info_0"). On a match it builds the binding, and otherwise it throws an IllegalArgumentException through SettingsCallbackAdapter.prependTo. Every case ends in a return or a throw, so there is no fall-through, and the relative order of these two cases has no effect on dispatch. I only want fragment_info first in both the imports and the switch, matching the order used elsewhere.

The simplest route is to move the whole lesson intro case block as a unit to sit after the info case and before LAYOUT_FRAGMENTOTHERPACKAGES. I keep its tag check, constructor call and error message exactly as they are, and I swap the two import lines the same way. I won't touch the layout id constants or any other range method; the only reorder here is of these two cases and their imports. The file probably still needs a quick look elsewhere in case the same pair appears in another ordered table, such as the tag-to-id lookup. A test should check that the fragment_info tag still gives a FragmentInfoBinding, the fragment_lesson_intro tag still gives a FragmentLessonIntroBinding, and a wrong tag for either still throws with the same message.